The shared runnable that dispatches a dozen small jobs by a case number no longer builds. It still calls the GPUImage filter, the Kotlin coroutine continuation, Play services tasks and Preconditions, and the recreate helper, through names and packages that no longer match the types the project compiles against. Every path that goes through it is therefore broken, including filter swaps on the GL thread, activity recreation, coroutine resumes after a delay and task continuations. It should compile against the current library and project APIs and behave exactly as before in each case.

This runnable switches on a case number and does one small job per branch. Case 1 stops an activity by reflection through RecreateHelper. Case 2 swaps the filter on a GPUImage renderer. Case 8 resumes a coroutine continuation with Unit. Another case validates a conditional user property bundle. Another chains a Play services task onto a TaskListenerEntry, and the default case hands a task's failure to an OnFailureListener. All of these reach their collaborators through names that no longer resolve: AdjustableFilterNode and its release, ensureInit, programId and setOutputSize; UnitValue; kotlinx.coroutines.i_2 with a method B; the short Preconditions methods e and i; Task.j; TaskExecutors.b; and the task methods f, d and a.

The cause is that the collaborators now live under their real types and names. RecreateHelper and TaskResult have moved to the compat and tasks packages, and RecreateHelper's two Method fields are now stopMethod and legacyStopMethod. TaskListenerEntry stays in app.tasks and completes a TaskResult from its onSuccess, onFailure and onCanceled. The renderer's field a is a GPUImageFilter, so the swap becomes destroy on the previous filter, then ifNeedInit, glUseProgram with getProgram(), and onOutputSizeChanged with the renderer's h and i. Case 8 becomes CancellableContinuation.resumeUndispatched with the HandlerDispatcher and Unit.INSTANCE, which is the usual way a handler dispatcher resumes after a delay. Preconditions gets checkNotEmpty for name and origin and checkNotNull for the value, and the failure path reads getException().

I could add thin adapters that keep the old names and forward to the library calls. That would keep this file unchanged, but the indirection would hide what each branch does and keep wrappers alive for no reason. Calling the public APIs directly keeps every branch readable and matches what the moved classes already expose. The measurement imports also change package, to a prefix whose meaning is unclear. I only retarget the imports to where those classes now live; the branches that use them keep their calls, and it still needs a look that every member they touch exists there.

The executor needs the most care. The old code registered the continuation's listeners on TaskExecutors.b, which is probably the immediate, same-thread executor. I am using MoreExecutors.directExecutor() so the callbacks still run inline and the order of completion does not change. That pulls in Guava, and the build dependencies still need checking to confirm it is on the classpath. The listener registration must still cover success, failure and cancellation. Otherwise a cancelled source task would leave the TaskResult pending forever.

The edge cases stay as they are. In case 2 a null previous filter is simply not destroyed. In case 1 a missing stopMethod falls back to legacyStopMethod with two arguments, and a RuntimeException from the call is still caught in the surrounding try. A continuation that returns null still fails the entry with the NullPointerException "Continuation returned null". The default case still takes the lock on the entry's source before reading the listener, and it checks that the exception is non-null before calling onFailure. Beyond this file, the other callers of RecreateHelper, TaskResult and the old filter type need updating to the moved names too.

Tests should cover each case separately. For the filter swap: the previous filter is destroyed exactly once, the new one is initialised, its program is bound, and its output size equals the renderer's dimensions. For case 8: the continuation is resumed undispatched with Unit. For task chaining: success, failure and cancellation of the continuation's task each reach the TaskResult, and a null continuation result surfaces the NullPointerException. For the default case: the task's exception reaches the listener unchanged.